The audio recorder leaks its native AudioRecord whenever it is released or stopped while not actively recording, for example after a failed start or an earlier stop. Because the object is never released, the microphone and native buffers can stay held across sessions. This is part of a wider resource-leak cleanup. The frame catch-up count also appears to overshoot by one frame.

In both the release path and the stop path, AudioRecord is only stopped, released and set to null when getRecordingState() reports RECORDSTATE_RECORDING. If the recorder is in any other state, the whole block is skipped. release() never runs and the field keeps pointing at a live native object. I'll split the condition so the null check guards the block. stop() is called only when the recorder is actually recording, because stopping a non-recording instance is pointless. release() and the null assignment then happen unconditionally. The alternative of just dropping the state check would call stop() on recorders that are not recording, which I want to avoid.

In the catch-up loop, once a frame's delivery takes 20 ms or more, iCount gets iMoredata / 30 added before the loop breaks. I think the frame just handed to frameReader is being counted again there, so I'll subtract one 30 ms slot first. Tests should check that release after a failed or already-stopped start frees the recorder and nulls the field.